The shrink animation on the junk-cleared screen registers its update listener through `AnimatorUpdateAction`, but that listener class now goes by `AnimationUpdateListener` in `app.animation`. This file has to follow the rename so it compiles again and the green view still animates to its shrunk height.

In `ViewActionRunnable`, the branch for `junkClearedActivity` builds a `ValueAnimator.ofInt`. It runs from the green view's current height to the `shrunk_green_view_height` dimension. It attaches a listener built with the activity and the action code 10, then runs for 800 ms with an accelerate-decelerate interpolator. The listener class in `app.animation` is now called `AnimationUpdateListener`, so both the import and the constructor call have to use that name. Otherwise this file will not compile.

I'm keeping the same constructor arguments, (activity, 10), on the assumption that the rename kept the signature. That still needs a check against the class. Other files that import the old name probably need the same update. The existing comment about a height of 0 before layout stays accurate, and behaviour should not change. A quick check is that the build passes and the green view still shrinks when the junk-cleared screen runs this action.